StartTest stops at the point where the first-run launch hands off to Onboard, and it leaves the parental-passcode reset in the drawer untested. Both flows should be covered so that a regression in either is caught. After setup, Onboard should move on to the profile screen. With a passcode set, resetting it from the drawer should clear the passcode and open passcode setup.

In the first-run test, StartTest checks that MainActivity starts ".Onboard" and finishes itself, and nothing beyond that. I want it to go one step further. I'll build Onboard, click setup_button, and assert that the next started activity is ".ProfileActivity". I need idle(400) before reading next(o), because the transition is probably posted with a delay. That is a guess from the timing, so if 400 turns out too short I'll check Onboard's delay.

The saved-launch test already leaves a passcode set and shows the users dialog. I'll dismiss that dialog first, since shownDialog() probably returns the latest dialog and would otherwise pick up the stale one. Then I trigger drawer_item_parental on the NavigationView menu and click button_go in the dialog that appears. The test should pin two effects: the "passcode" pref is null afterwards, and PassCodeSetupActivity is started. Checking both catches a reset that only navigates, and also one that only clears the pref. This is test-only work, with no production change.